On first launch the app currently goes from the splash screen straight to the main screen. New users never see the welcome flow, which lets them pick a setup, register, sign in or continue on the free plan. The first launch should show that flow on top of the main screen.

Right now `proceedToMain` in `SplashScreenActivity` waits until `pendingCounter` drops to zero. Then it starts the main intent and finishes, so nothing shows onboarding on first launch. The welcome flow lives in its own `WelcomeActivity`, hosted by a navigation host fragment that builds the welcome graph in code. I want that flow to come up only when `isFirstLaunch` is true. I could route the splash screen into the welcome activity first and have it start main when it ends. It's simpler to start main first and then start `WelcomeActivity` right after, so it stacks on top. Its screens already end with `finish()` and `setResult` (for example `FreeSuccessScreen` does `closeWith(RESULT_OK)`), and that leaves the user on the main screen without any extra routing.

The launch still has to happen inside the zero-counter branch and before `finish()`, so it fires exactly once. I should check where `isFirstLaunch` is set and whether it gets cleared once the flow has been shown, or the welcome screen could come back on every launch. A test should pin down two cases: a first launch starts both activities in order with welcome on top, and a later launch starts only main.